The settings screens each handle window insets with a different helper. This one uses pa.applyStatusBarInsets and setupSystemBarInsets, while the others use ui.setupToolbar and setupRootLayout, or the insets.* helpers. The toolbar and root inset handling should be the same on every settings screen so edge-to-edge behaviour is consistent and easy to maintain.

Right now the glucose range activity pads its toolbar with applyStatusBarInsets(usePadding = true) and calls setupSystemBarInsets on the root, both imported from the pa package. The blood pressure range screen and the data import screen do the same job through other helper families. Three sets of helpers for one concern invite drift in how the status bar and navigation bar are padded. I'm moving all of them to one pair: toolbar.setupToolbar() and setupRootInsets(root). Because the pa imports go away, these two calls probably resolve through BaseActivity or shared extensions. I still need to confirm that and check their signatures.

I'm not carrying over flags like usePadding or translucent. That means the shared helper's default behaviour has to match what each screen needs, and I need to check that the toolbar still sits below the status bar. The subtitle and navigation click handling stay as they are. A test should check that the toolbar gets the top inset and the root gets the bottom inset after setContentView.